The scheduler helpers in Utils still address services under the "selvaRia" namespace prefix. Lookups never match, and new tasks get scheduled against services that no longer exist in this package. Scheduled jobs should find and create tasks for the mroMxSapR3LINKServices package instead.

Right now the lookup loop calls pub.scheduler getTaskInfo for each task ID and compares the returned "service" value to "selvaRia:" plus name. When no taskID turns up, the creation path inserts "service" as "selvaRia:" plus name, with runAsUser Administrator, persistJob true and the given interval. The services actually live under mroMxSapR3LINKServices, so the comparison never matches. That means taskID stays null and a task gets created that points at the wrong folder. This probably happens again on every call.

Both places build the prefix as a literal, so I am replacing the literal in each one. Lookup and creation have to agree, or duplicates keep piling up. A shared constant would be tidier, but a direct swap keeps this change minimal. I should still grep for any other "selvaRia" strings elsewhere in the project. A test should check that an existing task for mroMxSapR3LINKServices:name is found and that no second task is created.